The digest authorization code in HttpReader's createAuthorization copies static and instance fields into local variables that shadow them, including a local `challenge` that hides the field of the same name. This makes the method confusing to read and risky to edit. It should read the fields directly and build exactly the same header.

Right now createAuthorization copies the static `username` and `password` into locals. In the digest branch it also copies `challenge`, `url` and `requestMethod` into locals named `challenge`, `url` and `method`. Nothing reassigns these copies before use. They only shadow the fields, so the method is harder to follow. A later edit could easily touch the local when the field was meant, or the other way round. I am dropping all five copies and referring to the fields directly. The only call that needs a new name is the a2 hash, which uses `requestMethod` in place of `method`.

The Basic check already reads the `challenge` field, and HeaderParser.parseParam, the Md5Hasher inputs and the header assembly stay as they are. A null `username` or `password` reaches StreamTask.concat and Base64.basicAuth the same way it did before. A test should pin the exact Authorization string for a known Basic challenge and a known Digest challenge, with a fixed realm, nonce, method and url.